The password-change test only covers a wrong old password and a successful change. It never checks what happens when the new password and its confirmation differ. Add coverage confirming that a mismatched confirmation shows the "两次输入的密码不一致" toast and leaves the stored password hash unchanged. This guards the validation against regressions.

Right now the `changePassword` helper in LoginJobsTest types the same value into both `et_password_new` and `et_password_new_reset`. A test built on it can never reach the mismatch path. The existing flow makes three checks. A wrong old password ("wrong99") gives "密码修改失败，请检查原密码！" and leaves `user("1001").passmd5` equal to `stored`. A correct change then gives "密码修改成功！".

I'll add an overload that takes a separate confirmation string. The existing three-argument form will delegate to it with `neu` passed twice, so current callers keep working. That beats inlining the dialog interaction a second time. In the test, between the wrong-old-password step and the successful change, I'll call it with the correct old password "abc123" and differing new values. I'll assert the mismatch toast appears and that `passmd5` still equals `stored`. The hash check matters because the old password is correct here, so a rejection that only shows the toast but still saves would otherwise slip through.